The today's-task cards in TaskCards hand their content lambda to AgentScreenContent with kind 19. The card body should be a dedicated piece that shows category label, title, the assignee/location/notes subtitle, the due label with the status, and the overdue colour. It should stay readable and easy to maintain.

Today the clickable surface in TaskCards builds its content through ComposableLambdaFactory.create with a new AgentScreenContent(19, nameHolder, strC, str9, string, categoryLabel, zC). That class sounds like it belongs to an agent screen. Kind 19 probably sends it down one branch among many, so what a task card actually draws is hard to follow. I want a self-contained TodayTaskCardContent with named fields: task, subtitle, dueLabel, status, categoryLabel, overdue. It draws a padded column of lines. It skips blank text, joins due label and status with a middle dot, or shows status alone when there is no due label, and uses the overdue accent when the flag is set.

The constructor keeps the same argument order, so the call site only swaps the class name. The lambda key, flags and the (i2 >> 6) & 14 | 24576 mask stay as they are. I still need to check whether AgentScreenContent's kind-19 branch has other callers before pruning it. A test should pin down the empty due label case, the overdue colour, and that blank subtitles emit nothing.